On API 25 and later, showing the popup below an anchor can give it a wrong height. It can even be negative, if no layout pass has happened since the popup was constructed. The popup should always fill the space from the anchor's bottom to the current bottom of the visible window area.

Right now, on SDK 25 and above, the show path sets the height to visibleBottom minus anchorBottom. visibleBottom is a field that only onGlobalLayout updates, through the global layout listener the constructor registers on decorView. It starts at 0. If show is called before any layout pass has fired that listener, for example right after construction, the height comes out as a negative value and the popup is broken. Even after a pass, the cached value can lag behind a recent change to the visible frame. The cause is that the code depends on the listener having run.

Forcing a layout or delaying the show would be fragile. Instead I'll read the frame directly at show time: call getWindowVisibleDisplayFrame on decorView into a fresh Rect and use its bottom. The listener stays registered, since visibleBottom may still be used elsewhere. That needs a check, and I'll update the constructor comment so it no longer claims the tracking is ready before the first show. A test should call show right after construction on SDK 25+ and assert that the height equals the frame bottom minus anchorBottom, not a negative value.